The memorization stats fields have misleading names. `masteredCount` holds the streak length in days, while the number of mastered verses sits in `learningTitle`. Anyone reading or building the stats row can easily wire the wrong figure into "Mastered" or "Day Streak". Each name should describe the value it holds.

Today `CardContentItem` documents `learningTitle` as verses mastered and `masteredCount` as days in the current streak. The stats row reads them that way: it shows `learningTitle` under "Mastered". It also shows the streak entry, with its drag handle, only when `masteredCount` is above zero. The output is correct, but the names say the opposite of what the values are. The problem is naming, not logic. I keep behaviour identical: mastered verses become `masteredCount`, the streak becomes `streakDays`, and the row shows the same figures under the same condition. With a zero or negative streak, the row still shows two entries.

The risky part is that `masteredCount` survives with a new meaning. Any caller that passes `masteredCount` intending the streak will still compile but feed the wrong figure. So I have to check every construction site by hand. `figures()` and the screen test pass `learningTitle` by name, so they must move to `masteredCount`. I also need to look for anything that sets the old streak field.

A test should pin down three things:
- the mastered value appears above "Mastered";
- "Day Streak" is absent when `streakDays` is zero;
- "Day Streak" shows the count when `streakDays` is positive.